The goods picture list adapter loads images, scales its row layout and formats prices through cryptic, unreadable calls and a price helper that does not match the rest of the adapters. It should use the same readable image-loading, auto-layout and money-formatting calls as the other adapters, so it is consistent and maintainable.

Right now `onBindViewHolder` loads each product's `imgUrl` into `holder.pictureView` through a chain like `com.b.a.c_2.c(context).a(...).a(...)`. It sets the price text to "¥" plus `MoneyFormatUtils.formatPrice(price)`. The ViewHolder constructor scales the row with `com.zhy.autolayout.c.b_2.a(itemView)`. These names are unclear and hard to trust. The other adapters are moving to `Glide.with(...).load(...).into(...)`, `AutoUtils.auto(...)` and `MoneyFormatUtils.formatAmount(...)`, so this file should use those same calls rather than keep its own variants.

I keep the "¥" prefix and the click-listener setup exactly as they are. I still need to check that `formatAmount` gives the same text `formatPrice` gave for the same price. It must not add its own currency symbol, which would show "¥" twice. `Glide.with` has to accept the adapter's `context` type. Any other files still using the cryptic image or layout calls probably need the same treatment. A test should bind a row and check three things: the price reads "¥" plus the formatted amount, the image request targets `pictureView` with `imgUrl`, and the auto-layout scaling still runs for each ViewHolder.